The header view setup in SocialCommentListFragment binds the comment body to a TextView stored in a local named just "t". This makes the long call to socialHelper.bindItem hard to read and easy to get wrong. Give the content view a descriptive name, with no change in behaviour.

When the header view is built, a series of views are looked up by id and handed to socialHelper.bindItem. Most locals have a readable name: nicknameT, title, time, dianzanT. The one for R.id.content is just "t". bindItem takes many positional arguments, and several of them are TextViews next to each other (themeColor, t, title). A one-letter name there makes it hard to check that the content view goes in the slot bindItem expects for content. That is how swapped arguments slip in.

I'll rename the local to contentText and update its single use in the bindItem call. Both statements sit in the same header-setup code, so the rename stays local. Nothing else in this file should reference "t", but I'll search the method once to be sure. The same short-name habit probably exists in other files. Those are separate cleanups. Behaviour does not change, so no new test is needed. A successful build, plus a quick look that the header still shows its content text, is enough.